The user's level is wrong when a course has a hyphenated name such as "Pre-Intermediate 2" or "Upper-Intermediate 2". The name gets cut at the hyphen, so the level becomes "pre" and the course isn't recognized. The level lookup can also be stale or wrong when the shared course-name map already holds entries from elsewhere, such as course ids stored by home. The profile should show the correct current level and progress for these names.

Today `_normlevel` trims the name, lowercases it, and keeps everything before the first "-". So "pre-intermediate 2" becomes "pre". That no longer matches the entries in `_startermodule._levels`, and it can collide with other names. The only intended split is the " - " separator, as in "Level 2 - Grammar". So I'll search for " - " with spaces on both sides. Hyphens inside a word then stay put, while "Level 2 - Grammar" still becomes "level 2". The existing `_idx>0` guard and the space-collapsing loop after it stay as they are.

The second problem is the build guard on `coursenamemap`. It only fills the map when `getSize()==0`, but home probably also puts course ids into this same shared map. Once home has run, the map is never empty, and the normalized level names never get added. Instead of checking the size, I'll check whether the normalized form of `_levels.Get(0)` is already a key. That tells me directly whether the level lookup exists, whatever else is in the map. A test should log in with a course named "Upper-Intermediate 2" and check that the profile shows "Current Level: upper-intermediate 2" along with the right percentage.